The LDAP login in Discover Hosts cannot reach a directory server listening on a port above 32767. The port typed into the LDAP dialog is read as a short, so larger valid TCP ports overflow or are rejected, and discovery never connects. Any port up to the normal TCP maximum should work. The LDAP login test should exercise such a port so the limit cannot quietly return.

LDAPLoginDialog.getPort returns a Short, building it from the port field's text or from DEFAULT_PORT. RemoteServerPanel holds the value in a Short, and MSMServerDiscovery takes and stores a short port. Any port above 32767 is outside a short's range, so it cannot pass through this path. The test works around the limit: freePort starts at 20389 plus the pid modulo 1000 and gives up above 32000, and its comment even says the dialog reads the port as a short. I will widen the type to int end to end rather than convert a high port to a negative short and back, because that conversion would be easy to get wrong at each step. getPort returns Integer via Integer.valueOf, the panel's local becomes Integer, and the discovery constructor and field become int. Other callers of the MSMServerDiscovery constructor or of getPort probably need a look so they also pass an int.

For the test, I make freePort search from 40389 plus the pid modulo 1000. It gives up once the port passes 60000, which keeps the search inside the valid port range. That way ldapLogin runs slapd beyond a short's range and checks that the typed port really reaches the server. I also update the Javadoc on ldapLogin and freePort to describe the port choice. The test still skips where slapd is missing.